The audition edit screen still reaches its action bar and menu inflater through the Sherlock helper. This is out of step with the rest of the app, which is moving to the support accessors. The edit screen also fails to fill default values for integer columns when the column type is stored in a different letter case. Both should work consistently.

In AuditionEditActivity, onCreate gets its ActionBar through getSherlock().getActionBar(), and onCreateOptionsMenu gets its MenuInflater through getSherlock().getMenuInflater(). The activity extends SherlockFragmentActivity, which provides getSupportActionBar() and getSupportMenuInflater() directly. The detail activity and the dialog listeners that reset the selected navigation item are being switched to those accessors too. I'm switching this class the same way so every place reaches the bar the same way. The tab navigation mode and home-button setup stay unchanged.

While in the defaults loop, I noticed the check on the "type" column uses a case-sensitive compareTo against "integer". If SQLite reports the type as "INTEGER", that column gets no -1 default. I'm making that one check case-insensitive. The "float" branch is still case-sensitive and probably deserves the same look. A test should confirm that an upper-case integer column gets -1, and that the tabs and menu still appear.